Infinite scroll on the home search results screen does not work. Scrolling down either fetches nothing when there are more pages, or re-fetches the current page instead of the next one. After one failed or skipped attempt, the list never tries to load more again. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning after the error toast appears. The list should append the next page while one exists and stop cleanly when none remains. A failed load should not block later attempts, and the refresh indicator should clear on failure.

In `loadMorePage`, the request only fires when `!resultModel.isHavaNextPage()`, so the check is inverted. It loads when there is no next page and does nothing when there is one. The scroll listener serializes `querymodel` as it stands, with its current `pageNo`, so any request that does go out asks for the same page again. `isLoadingMore` is set to true after `loadMorePage` is called. It is reset on success, probably, somewhere I still need to confirm. It is never reset on the fail path or when there is no next page, so scrolling is locked out for good. The refresh `PostFail` handler also never calls `swipeRefreshLayout.setRefreshing(false)`.

I'll flip the condition so it means "has next page". I'll set `isLoadingMore = true` before starting the request, then clear it in the load-more `PostFail` and in a new else branch for the no-next-page case. For the page number, I'll bump `querymodel.pageNo`, serialize it, then decrement it back. An alternative is to leave it incremented. But the success path may not be the only place that reads `pageNo`, and a failed request would then skip a page. Keeping `querymodel` unchanged until a successful response is the safer choice. I still need to check whether the success handler advances `pageNo` itself. If it doesn't, the next scroll will request the same page again. In the success handler, I'll add `resultModel.getResult()` straight to the adapter. The current code reassigns `hotRecomList`, which overwrites whatever list the screen is holding with just the new page. I'll also check that the success path resets `isLoadingMore`.

Tests should cover these cases. Scrolling with a next page available requests `pageNo + 1` and appends the results. Scrolling with no next page sends no request and leaves loading unlocked. A failed load-more allows a retry on the next scroll. A failed refresh hides the spinner.